The COVID-19 status screen can show a banner that offers to display the status on the login screen. Its coverage is thin. We check that the banner's Dismiss button reads on white, but nothing confirms that the banner says what it offers. A banner with bare Dismiss and Learn More buttons and no heading above them would still pass. I want the COVID status test to show a patient who qualifies for that offer and to confirm that the banner's heading appears above its Dismiss and Learn More buttons.

The fixture builder `data` in this test class puts together one user, a health record menu, and a `portal` block. In that block the portal person "U1" carries a fixed set of feature words: `Available2014Features`, `Available2015Features` and `Available2017Features` through `Available2020Features`, then `PatientAccesses`. A test can pass extra portal-level JSON through the `portal` argument, and patient fields through `patient`. Nothing lets a test add fields to the portal person itself. So there is no way to give Sam an `Available2021Features` value. The pre-login COVID status offer is probably gated on a bit in that word, together with the patient's `ShowVaccineGreenLight` flag.

The existing `covidStatusShowsTheVaccinationsAndTheTestResult` already finds the Dismiss button by the id `wp_covid_status_enable_prelogin_dismiss_button`. Some part of the banner is already rendering. What nothing pins down is the heading, `wp_infection_control_prelogin_onboarding_title`, and where it sits. I suspect the heading only renders when the person really has the feature and the patient is flagged for the green light. The current fixture sets neither, so the test may be passing on a partial banner. I'd rather make the fixture say plainly that this patient qualifies than depend on whatever defaults the screen uses.

I'll add a `person` parameter that defaults to an empty string. It is spliced straight after `"Available2020Features": 8,` inside the U1 object, and `signIn` passes it through to `data`. I considered reusing `portal`, but that is spliced at the top of the portal object, not inside U1, so it can't reach the person. Another option was to add `Available2021Features` to the shared fixture for every test. That would quietly turn the feature on for the other portal tests and might change what they see, so keeping it opt-in is better. The fragment that callers pass has to follow the JSON punctuation at that spot. The preceding field already ends with a comma, so the fragment must end with its own trailing comma, because `PatientAccesses` follows it. An empty default leaves every other test's JSON exactly as it is now.

In the COVID test I'll set `"ShowVaccineGreenLight": true` on the patient's `covidStatus` and pass `"Available2021Features": 4096,` as the person fragment. I'm using 4096 as the bit I expect the feature check to read. I still need to look at where the app decodes the 2021 word to confirm that this bit is the pre-login COVID status one and not something nearby.

The assertion should capture order, not just presence. I'll collect the screen's texts with `AppRun.texts` and require that the heading's index falls in `0 until` the index of "Dismiss". A missing heading then fails, since -1 is outside the range. A heading placed after the buttons also fails. If "Dismiss" were missing, the range would be empty and the check would fail as well. I'll put `texts.toString()` in the failure message so a broken layout is easy to read. The Learn More button comes after Dismiss in the banner, so checking against Dismiss covers both.

Adding the heading and the green-light content makes the screen taller. The existing check that the test result is laid out and visible, `result.height > 0` with `getGlobalVisibleRect`, could start failing simply because content is pushed below a default-sized window. So I'll run this one test with the `h1200dp` Robolectric qualifier. That gives the screen room for the vaccinations, the banner and the test result together, and keeps the other tests on the default configuration.